The defect log tab can show and store inconsistent defect numbers. When I select an activity that has no defect data, the panel keeps showing the previous activity's figures. If one of an activity's stored figures cannot be parsed, the original-defect field can still show a value next to stale figures. Editing the original defect can save the new original without updating the current defect, and it says "Must input a number!" even when my entry was a valid number. I want an activity with no data to show a cleared, disabled panel. A new original should be saved only when current is saved with it. The number error should appear only for bad input.

Today, when an activity is selected, the tab looks up its defect data with ActivityDefectData.getActivityDataByActivityID. It fills the panel only when that lookup returns something. When it returns null, nothing happens, so the previous activity's numbers stay on screen and look like they belong to the new one. The fix is an else branch that calls panelDisable. I still need to check that panelDisable clears the field values as well as disabling them, so the user sees an empty panel and not just greyed-out old numbers.

In openActivityDefectTab the fields are filled inside one try that catches ParseException and does nothing with it. originalDefect is set first. If the next parse fails, original shows the new activity's value while current, unallocated and distributed still show the old ones. Those are four fields for two different activities, with nothing to warn the user. I'll move the originalDefect assignment to the end of the try and clear it in the catch. Then any failure leaves original blank, which is visible, rather than looking right. Another option is to clear every field in the catch, but an empty original already marks the row as broken. Clearing only that one field also keeps the change small.

The edit handler has the same ordering problem, and it matters more because it writes to the model. It calls activity.setOriginal_defect right after checking that the user's input is numeric. After that it parses the old original, the current defect and the distributed defect. If any of those stored strings is bad, the exception comes after the original has been saved but before setCurrent_defect runs. The activity ends up with a new original and an old current. I'll move setOriginal_defect down next to setCurrent_defect, after every parse has succeeded, so the two are written together or not at all. The same single catch also shows "Must input a number!" for any failure, which blames the user for bad stored data. I'll set a local inputValid flag right after Double.parseDouble succeeds. The dialog is shown only when that flag is still false. Otherwise the exception is printed, since there is no better message to give here. I'm leaving ActivityTab.isNeedToStatDefect where it is, set just after validation.

There are a few edge cases. An empty or null entry still does nothing. Whether the edit succeeds or fails, the code after the catch reformats the field from the stored original. After a failure it therefore shows the previous original, which now truly is what the model holds. A failure inside the nf.parse calls that update the display after both setters have run leaves the model consistent. Only the on-screen fields may lag, and that is acceptable.

Tests should cover four cases. Selecting an activity with no defect data must leave no figures from the previous activity. Loading an activity whose original defect is not numeric must leave originalDefect empty. Entering a valid original when the stored distributed defect is not numeric must leave both original and current unchanged, with no "Must input a number!" dialog. Entering text that is not a number must still show the dialog and keep the old original.